In the group member list, removing a member while a search filter is active can drop the wrong person from the list, because the clicked row does not correspond to the underlying list. Separately, rows sometimes keep a stale identity label from a recycled view. Removal should drop exactly the clicked member, and rows without an identity should show no label.

Right now, when the removal callback comes back with a bundle, the code takes `selectedPosition` from the adapter and removes that index from `memberList`. The adapter may be showing `filteredMemberList`, so the index refers to a different list and the wrong member disappears. Worse, the filtered list still contains the removed person. Instead of mapping indices between lists, I remove by object: `info` is the clicked member, so `memberList.remove(info)` and `filteredMemberList.remove(info)` remove the right entry from both regardless of which one is displayed. The `-1` check stays as a guard; the size bound is no longer needed since I'm not indexing. Then `notifyDataSetChanged`.

In the view binding, `identityView` only gets text when there's a level to show; otherwise it keeps whatever a recycled holder had. I add an else branch that sets the text to null. A test should filter, remove a non-first visible row, and confirm both lists lose that member, and that scrolling doesn't leak labels onto members without identity.